Running a task list with a pool size does not actually limit how many items run at once: every item still ends up on its own fresh thread. Items also report back from several threads at the same time, so the finish and error counts can be lost, and the final callback may fire twice or never. On top of that, the list message handed to progress callbacks never carries a progress value. I want the pool size to be a real cap, the finish callback to fire exactly once after every item has reported, and each progress update to show the fraction of items done.

In the pooled path of KxTaskWorker, each item is submitted to executorService, but the submitted block only calls kotlin's thread { } and returns straight away. The pool thread is freed at once, so the executor caps nothing and all items run in parallel on unmanaged threads. The item callbacks then run on those threads. Inside onItemFinish and onItemError they do finishCount++ or errorCount++, add to message.finishList or call message.addError, fire onProgressAction, and test finishCount + errorCount == totalCount to decide whether to call onFinishAction and shutdownNow. None of this is guarded. Increments can be lost, so the total may never be reached, or two threads can both see the total reached and fire onFinishAction twice. The list mutations race as well. In neither list path does anything write message.progress.

The fix is to call startTask directly inside the submitted block, so each item occupies a pool thread for as long as it runs. Then I wrap the counting, the list update, the progress calculation, the progress callback and the completion check in synchronized(message). I lock on message because it is the shared state that every item's callbacks already touch. I am not using atomic counters. An AtomicInteger would keep the count right, but the count, the list contents, the progress value and the "am I last" decision have to change together. Otherwise a progress callback could see a list that disagrees with the count. The per-item onItemFinishAction and onItemErrorAction stay outside the lock. One consequence is that onProgressAction and onFinishAction now run while the lock is held, so they are serialized. A user callback that blocks waiting on another item would stall the others.

Progress is (finishCount + errorCount).toDouble() / totalCount, computed after the counter moves. I set it in both the pooled path and the other list path, where items probably report one after another, so both paths report the same value. I also drop the now-unused thread import here. The test file and the HTTP engine both import thread themselves.

The existing ordered test should also print it.progress. That pins 0.0 before any item, then 1/3.0, 2/3.0, and 1.0 at the end. A new test should run the pooled path over a large list, say 1000 items with a pool of 3. It should track how many items run at once and assert this never exceeds 3. It should make some items throw from onItemProgress so they end as errors, and sleep in a few finishes to widen the race. Then it should assert that onFinish fires exactly once, even after a short wait, and that finishList and errorList sizes add up to the full list.